In the fragments' `get_json_data` helpers, the local variable `keyStr` is misleading. It builds the whole encoded feature string ("key:v1,v2|key2:..."), not only the keys. The name should match what it holds, consistently across the fragments, and behaviour must not change.

`get_json_data` walks the keys of the checked-items JSON object. For each key it appends the key and a colon, then the key's array values joined by commas with the trailing comma dropped, then a pipe. At the end it strips the final pipe. All of that accumulates in `keyStr`, so readers expect it to hold only keys while a separate `valueStr` holds values. I'm renaming it to `featureStr`, because the result is a feature filter string. This is purely a rename, with no restructuring into a joiner or StringBuilder, so the behaviour stays provably identical.

The same helper appears in the filter and home fragments, so I'm renaming it there too to keep the three copies aligned. The home copy lacks the empty-string guards and still deserves a separate look. A test should pin the output: {"a":["1","2"],"b":[]} gives "a:1,2|b:", and an empty object gives "".